In the search screen, if looking up a word fails (for example because the dictionary service has no entry yet) and I search that same word again, no new lookup takes place. I have to type a different word first before it will actually query again. Searching the same word a second time after a failure should try the lookup again and show the meaning once it is available.

The search method in SearchableActivity already resets the static onLineQueryed flag before each lookup, and its comment says the online-search callback sets it again for that lookup. lastQuerySuccess is not reset there, though. My guess is that it is also static, and that the code skips a query when the word is unchanged and lastQuerySuccess still says true. That would explain why a failed lookup on the same word never runs again: the stale value from an earlier success carries over. This needs checking. The smallest fix is to set lastQuerySuccess to false next to onLineQueryed, so each search starts without a remembered result and only the callback marks it successful. I prefer this to removing the same-word short-circuit, which probably stops duplicate queries after a successful lookup.

The test in SearchableActivityTest first searches "abandon", which should succeed. It then searches "glimmerzap", which should fail. It waits until the favourite button is GONE and the search button is enabled again. Next it writes the translation into the server data, clicks search again with the same word, and checks that search_meaning shows 微光闪烁.